RouterLogger in app.crop.task casts the logger's delegate to a lifecycle interface and calls debug/info/error on it. The delegate is really a logging delegate, so log calls are routed through the wrong type. RouterLogger should talk to the proper logging delegate type so it works with the delegate that is actually installed.

Today each of logDebug, logInfo and logError reads RouterLogger.logger.delegate, casts it to Lifecycle2, and, if it is non-null, calls debug(), info() or error() with no arguments. Lifecycle2 is a lifecycle interface, not a logging one. If the installed delegate does not implement it, the cast probably throws ClassCastException, so the logging contract is tied to the wrong abstraction. The fix is to cast to log.LogDelegate and call its short-form methods d(), i() and e() instead. I keep the null check and the existing behaviour of passing no message or throwable along, since the comments say that is intended here. Widening the calls to forward msg would change the delegate interface, which is a separate decision.

Other code that sets logger.delegate, or that implements Lifecycle2 only for logging, probably needs to move to LogDelegate too, and I should check those call sites. A test should install a LogDelegate stub and assert that d, i and e are each called exactly once from the matching method. A second test should confirm that a null delegate is a no-op.